The follow-related model contracts disagree on argument order. In IFollowModel, isAttention takes the target id first while attention takes the current user first, and the second id is vaguely named. The extra int is called "type" but is really a list position. Because both ids are plain longs, callers can swap them without any compile error. The contract should read consistently, with the current user first and then the target.

Right now IFollowModel declares attention(userId, userId2, ...) and isAttention(targetId, userId, type, ...). FollowModel forwards isAttention to ApiManager.isAttention(targetId, userId). DetailModel follows the same split, and it even carries comments warning that the two methods order their ids differently and that swapping them would still compile. Rather than keep documenting the mismatch, I'll make every contract use userId then targetId. In IFollowModel I'll also rename the int to position, since that is what it carries, and reword the Javadoc to match. IAttentionTalkModel, IRecommendModel and IDetailModel get the same naming so the contracts stay aligned.

Because only the order changes and both values are longs, nothing will flag a call site I miss. FollowModel and DetailModel have to pass userId, targetId to ApiManager.isAttention, so that method's own parameter order needs a look to make sure it agrees. Every presenter that calls isAttention needs its arguments swapped, and those callers still need checking. A test should confirm that the follow check sends the current user and the target in the intended slots, and that position reaches whatever uses it unchanged.